The shopping-cart data activity imports the app configuration object under the alias ApplicationHolder, while other files alias the same object differently (for example LoginChecker), or not at all. Readers can't tell these names all refer to one configuration object. Refer to it by its real name, AppConfig, in this file and across the affected modules, with no change in behaviour.

In AbsShoppingCartDataActivity, app.cms.AppConfig is imported as ApplicationHolder. It is used twice: for the appVersion passed to calculateShoppingCart, and for getShopId() when building the CartCountProvider in onCreate. The alias makes the config object look like some separate application holder. The same object shows up as ApplicationHolder in EftPayHandler and MyCouponTabFragment, and as LoginChecker in CouponListFragment, while other code such as the third-party login fragment already calls AppConfig directly. I'll drop the alias and use AppConfig everywhere it is referenced. I'm not wrapping the object or adding a new accessor, because the confusion comes from the alias, not from the API.

This is a pure rename, so behaviour has to stay identical. The calls resolve to the same members on the same object. In CouponListFragment the LoginChecker import just goes away, and AppConfig.isLoggedIn() has to resolve through an existing import or a same-package reference, so I need to check that file still compiles. That file also drops the CouponPresenter alias for CouponCodePresenter, and I'm tidying a couple of local variable names in the login fragment at the same time. No new tests are needed. The existing build and the cart and coupon tests should pass unchanged, which confirms nothing moved.